After a user opens a group from the index list and comes back with a change within 3 seconds, the recommended banners start skipping ahead faster than one page every 3 seconds. They should keep their steady pace of one page per 3 seconds whenever the user returns.

Today `stopMarqueeAnimation` only sets `isMarqueeAnimation` to false. Any `what_marquee_next` message already queued on `customHandler` stays there. If the marquee is restarted before that message fires, which probably happens when returning from a group with RESULT_OK triggers a refresh, the old message is still in the queue and now finds the flag true again. It keeps its own chain going next to the new one, so the pager advances twice per period. Checking the flag inside the handler cannot fix this, because by the time the stale message runs the flag is already back to true. The reliable fix is to remove pending `what_marquee_next` messages from `customHandler` when stopping. Other message kinds must be left alone. Removing messages when none are queued is harmless. The restart path itself probably needs no change, though I should confirm it posts exactly one message.

The test opens the index as "u-admin" and clicks the first group. It feeds RESULT_OK back to the fragment, idles the main looper for 3 seconds, and asserts that `index_daren_recommand` is on item 1, not further along.